When scrolling airline lookup results to the end, the list keeps asking for another page even after the server has returned an empty page. It should stop fetching once there are no more results, so it doesn't pile up pointless requests.

Right now onBindViewHolder treats binding the last row, position == airlines.size() - 1, as a signal to load more. It bumps pageIndex and requests the next page. Nothing records whether the last response actually had anything in it. After the final page comes back empty, re-binding the last row (scrolling back and forth, or a data-set change) fires yet another request for a page that will also be empty. pageIndex keeps climbing for nothing.

I'll add a field, hasMoreResults, and set it in the response handler from whether message.content has any entries. The last-row check then requires that flag too. That is simpler than tracking total counts, which the response probably doesn't give us. A short but non-empty final page still costs one extra empty request, and that's acceptable. I still need to check that a new search resets the state: the handler overwrites the flag on every response, but the new search must still trigger its first request. A test should show that after an empty page, binding the last row again makes no new request and leaves pageIndex unchanged.